The post list adapter always renders rows the same way. Comments are always on, and the follow and share buttons and the dividing line cannot be turned on or off from the screen that owns the list. Some screens need a different presentation, for example hiding the follow/share buttons, hiding comments, or showing a divider between posts. I want each screen to be able to choose these per list. Screens that choose nothing should look exactly as they do today.

Right now getView builds a PostViewHolder for each new row and hard-codes setShowComments(true). On every bind it applies only hasCourse before calling render(post). Nothing on the adapter lets a caller change comment visibility, the follow/share buttons or the divider line. The holder probably needs setShowAttention and setShowLine methods. If they don't exist yet I'll add them to PostViewHolder and have render honour them.

I'll follow the existing hasCourse pattern and give the adapter three fields with setters. showAttention and showComment default to true and showLine defaults to false, so current screens keep their look. Attention and line are pushed to the holder on every bind, next to hasCourse, so a recycled row always picks up the current value. Comments are different: the existing code sets them only when the holder is created. That means calling setShowComment after rows already exist won't reach recycled holders. Callers should set it before the list is populated, or I could move it into the per-bind block too. Another edge case is that render has to handle toggling the buttons and line both ways on a reused view, not just hide them. A test should check the defaults (attention and comments visible, line hidden) and check that changing each setter and then binding again gives the expected visibility, including on recycled rows.